The palette code in the text-editing screen is hard to read. Each colour entry uses a bean class whose name tells you nothing, and its two fields are called `a` and `b`. Code like `getItem(position).b = true` or `parseColor(getItem(position).a)` only makes sense because of the comments around it. The same beans are shared by the graffiti, sticker and crop screens and by the colour adapter.

I want these beans and their fields to have names that say what they hold: a colour string, an image, a selected flag. The app should look and behave exactly as it does now.

TextActivity fills a list with sixteen palette entries. Only the first, `#000000`, starts selected, which matches `oldPosition` and the initial black text colour. In `onItemClickCallback` it clears the flag on the old entry and refreshes that row. It then records the new position, sets the flag on the tapped entry, refreshes it, and passes the entry's colour string to `Color.parseColor` for the text view. The logic is fine. What's wrong is the vocabulary: the type is `b_2`, the colour string is `a` and the selection flag is `b`. Every reader has to map those names in their head, and the comments exist mainly to make that mapping.

I could add getters with good names or write more comments, but that leaves the bad names in place. The cleaner fix is to rename the bean to something that says it is a palette colour and rename its fields to `color` and `selected`, then update every use. The sibling beans get the same treatment: `d_2` becomes a mark/sticker bean whose `a` is an `image` resource and whose `b` is `selected`, and `c_2` becomes a crop bean. I'll keep them as plain public fields, as they are now, so the call sites change only in the names they use.

Nothing here should change behaviour. Every constructor call keeps its hex string and boolean in the same order. The single-selection invariant stays as it is: entry 0 is preselected and `oldPosition` starts there. Tapping the entry that is already selected still clears and re-sets it. Every palette string is still plain `#RRGGBB`, so `parseColor` keeps accepting it.

Beyond this file, GraffitiActivity uses the same colour bean in the same pattern and needs the identical update, including its comments that mention the `b` flag. ColorAdapter is parameterised on the bean. Its `ItemProvider` currently extends a raw `BaseItemProvider` and casts `Object` in `convert`. While I'm renaming, I'll give the provider the bean as its type argument so `convert` takes the bean directly and the cast goes away. StickerActivity, CutActivity and probably their adapters must follow the other renames. I still need to search for any remaining references to the old class or field names, including layouts or data-binding expressions, so nothing is left pointing at a missing class.

For verification, the build compiling is the main guard, since any missed reference to a renamed field fails there. Beyond that, a check should confirm three things on the text screen. The first palette entry shows as selected and the text starts black. Tapping another entry moves the marker so exactly one is visible. The text colour then equals that entry's colour. The graffiti brush colour and the sticker selection should behave the same as before.